The camera screen misbehaves in several ways. If another app holds the camera, opening the screen or tapping capture crashes it. Tapping capture twice quickly starts a second shot while the first is still saving. A failed write or decode still goes on to save and share a missing picture. Re-tapping the thumbnail already selected drops the seek-bar tuning, and the contrast thumbnail shows a weaker contrast once picked. Saved images are PNG data, apparently in a JPEG-named file. The screen should stay usable, capture should run once at a time, and it should save only real pictures.

CameraLoader assumes the camera always opens. setUpCamera reads parameters straight from whatever getCameraInstance returns. If another process holds the camera, that is probably null, so the screen dies during resume. releaseCamera then dereferences the field on pause, and the capture handler calls getParameters on it. I want null to be a legitimate state: "no camera could be opened". setUpCamera returns early when the instance is null. releaseCamera becomes a no-op when there is nothing to release, and the capture click simply does nothing without a camera. I am not adding a retry or a message. The user can leave and come back, and onResume tries again.

The capture button never gets disabled, so a second tap during autofocus or saving queues another takePicture on a camera whose preview has already stopped. I disable the view at the start of a capture, once I know a camera exists. I enable it again in three places: in onPictureSaved, on the early exit when the picture could not be decoded, and in onResume. The last one matters because the user can leave mid-save, and the activity would otherwise come back with a dead button. Related to that, onPictureSaved restarts the preview on the captured camera object. If a pause has released it in the meantime, that is a released camera. I only call startPreview when it is still the instance mCamera holds.

In the picture callback, the first FileOutputStream is closed only on the success path. A failed write leaks it, so the close moves into a finally. After that, BitmapFactory.decodeFile returns null when the JPEG was not written or is unreadable. Today compress then throws, the catch prints it, and the flow carries on into saving and sharing with nothing real. I return early instead, after restarting the preview so the screen is live again. The second file is written as PNG data. The file is probably named as a JPEG, so I compress as JPEG at quality 100, matching the gallery screen's save.

The filter problem comes in two parts. The contrast thumbnail sets a 2.0f filter on mGPUImage but passes a no-argument GPUImageContrastFilter to switchFilterTo. On a first selection, that default instance replaces the 2.0f one. Both should be 2.0f. The second part: when the same class is tapped again, switchFilterTo keeps mFilter and mFilterAdjuster, but the listener has already put a fresh instance on the live view. The seek bar then tunes a filter nobody sees. In the same-class branch I set mFilter back on mGPUImage. I prefer this to rewriting every listener, because it fixes all thumbnails at once. The gallery screen gets the same treatment for its contrast tile. Its save gains a success result and stops opening the share screen when writing fails.

Edge cases to keep in mind: a pause between takePicture and onPictureSaved, a capture with focus mode not continuous where autoFocus runs first, and a resume without ever pausing mid-capture. In that last case re-enabling an already enabled button is harmless.

Tests should pin down several things. A second activity built while the first holds the camera survives setup, a capture click and a pause, and starts no share screen. Re-tapping a hue thumbnail leaves the very same tuned filter instance on mGPUImage. Existing tests that open a second camera activity need the first one paused, and the shadow camera state needs resetting between tests.